The Compose screen tests in the driver area "click" rows and buttons by calling the semantics onClick action directly. That skips the real touch path: a button hidden under another view, one without bounds, or one that handles touches differently would still pass. Each test also carries its own copy of the tree-walking and clicking helpers, and the copies differ slightly. Tests such as MyDriverListViewTest should press a driver row the way a finger would, using shared helpers, on a fixed and realistic screen size so that layout positions are predictable.

Right now MyDriverListViewTest walks the unmerged semantics tree once and fills two lists: the texts, and every node that has a SemanticsActions onClick. It checks the order of the texts: Melbourne sits right above Jo Smith, Sydney right above Alex Brown, and Melbourne comes before Sydney. Then it goes through the clickable nodes, collects each node's texts again, and for the one that holds "Alex Brown" it fetches the AccessibilityAction and invokes it. The test passes if that click opens the sydney driver. The path never touches layout or touch dispatch. It only proves that a lambda is wired up.

DriverNotesScreenTest already has a private tap that sends a finger down and up at the middle of a node's boundsInRoot. It does this because the notes button clears its own semantics, click action included, so invoking the action is impossible there. SelectDriverForTripViewTest has yet another recursive tap that invokes onClick. I am pulling the touch version into a shared trips.Finger and the "clickable node whose texts contain X" search into trips.Composed. Then every screen test presses the same way. I prefer the real touch over keeping the action invocation because a real touch also fails when a row has no size or sits off-screen. The action version would hide exactly those failures.

Real touches need real coordinates, and Robolectric's default display is small and arbitrary. So I am pinning @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this class and on the other converted tests. Bounds are then the same on every run, and the Alex Brown row should land inside the window. The Sydney section comes second, so its row must still fit on a 640dp-tall screen. If the list ever grows, this test could silently miss, and that should be kept in mind. Finger.tap takes the decor view and a SemanticsNode. I expect it to find the compose root under the decor view itself, as the old DriverNotesScreenTest helper did. I still need to check that Composed.clickableWith returns null rather than throwing when nothing matches. If it returns null, tap would probably fail with an unclear error instead of a clear assertion.

In this file, collect loses its clickable list and keeps only the text gathering, since the ordering assertions still read texts from the unmerged tree. The SemanticsActions and AccessibilityAction imports become unused. SemanticsConfigurationKt is still needed for reading text. Function0 may now be unused here too, so I need to check the imports. The other screen tests switch their own click helpers to Finger.tap in the same way.

What the test should pin down stays the same: tapping the Alex Brown row opens exactly one driver, and it is the same sydney instance. The section ordering checks stay unchanged. The difference is that the tap now travels through touch dispatch. A row that cannot actually be touched, for example because it has no size or sits off-screen, now fails the test.